Null checks and forced-NPE calls in ResolvableNode, and in the related filter, settings and predicate classes, go through the opaque helper `rf0`, so it is unclear what each call does. Express them with the standard Kotlin runtime intrinsics so the code reads plainly and behaves the same.

In ResolvableNode the affected-object path casts to SelectNode and calls `rf0.b(affected, "affected")`, which in context is a parameter not-null check. Later, when `operation.oldNext` is null, it calls `rf0.a()` followed by `throw null`, which is a forced NPE. The name `rf0` says nothing, and readers have to guess both meanings. Kotlin's `Intrinsics` class already has `checkParameterIsNotNull` and `throwNpe` for exactly these jobs, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper, because that would only be another opaque name.

The same helper appears elsewhere. The other classes using `rf0.b` get the same swap. `rf0.a(x, y)` with two arguments in CameraFilterViewModel is an equality check, so it becomes `Intrinsics.areEqual`. Those files other than PboSettingMapper also have `wb0` annotations carrying d1/d2/mv, which become `kotlin.Metadata`, with the encoded strings left as they are. Any remaining `rf0` or `wb0` references still need a search. Behaviour must not change: a test should confirm that a null `affected` still throws with "affected" in the message, and that a null `oldNext` still throws an NPE.